ScorePanel still uses the old scene and node API names: getQuad to fetch the digits region, and getWidth to measure labels. The rest of the scene code, including CountdownSprite, SliderSprite, WheelSpinner, TierSprites and PopupLabel, is moving to the current accessors. ScorePanel should use the same API so everything compiles against one consistent interface and lays out as before.

ScorePanel builds two label/digits/value rows. It fetches the digits sprite for resource 554 through context.getQuad. It derives originY from scoreDigits.getShearY, and it computes the value column offset from the wider of scoreLabel.getWidth and bestLabel.getWidth plus 4. Sibling classes are being switched from createQuad/getImage to getRegion, from getWidth/getHeight to getShearX/getShearY, and from center/setAnchor to centerPivot/setPivot. ScorePanel calls the old names, so it drifts out of step with that API.

I'll make the narrow substitution. Both digit fetches become getRegion(554), and the label width comparison uses getShearX. ScorePanel already reads getShearY and calls centerPivot, so those stay as they are. I am assuming getShearX returns the same extent getWidth did for labels. That needs a look in the node base class, because the "start 4 units past the wider label" alignment depends on it. Any other callers of the old names in the project probably need the same treatment. A layout check that scoreDigits and bestDigits sit at width + 4 on both rows would pin the behaviour down.